The signal indicator view is hard to read and review because its locals carry meaningless names like `i`, `str` and a run of numbered image views. You have to trace the nested lookups to see which icon is which, or what the tracked ID is for. I'd like the code to say what each value means: the four icons, the ID that ends up in the "missing view" error, and the provider's name. Behaviour should stay exactly the same. The neighbouring views are getting the same tidy-up so they stay consistent.

The constructor inflates `R.layout.layout_signal` into the view and then looks up four image views in nested null checks: the idle GPS icon, the GPS no-fix icon, the GPS no-fix pulse icon and the network no-fix icon. Before each lookup an integer `i` is set to the ID about to be searched. If a lookup fails, control falls through to the bottom, where `i` is turned into a resource name for the `NullPointerException` message. When all four are found, they are passed in order to `SignalIcons`, the provider starts as an empty `LocationProvider`, and the constructor returns. In `setProvider`, a `String str` holds the new provider's `providerName`, or null, and is compared to "gps" to get `isGps`.

None of this is wrong. The problem is that `i`, `str` and `imageView` through `imageView4` say nothing about what they hold. Renaming them costs little and makes the lookup chain readable. I'll use `missingId` for the tracked ID, `idleIcon`, `gpsIcon`, `gpsPulseIcon` and `networkIcon` for the views, and `providerName` for the string. The comment explaining the tracked ID is reworded to match the new name.

The nesting invites a bigger rewrite, such as early returns or a loop over an ID array. I'm not doing that. The current shape makes the error name the first missing view, and it keeps the `ConstraintLayout` cast placed between the pulse lookup and the network lookup. A restructure would risk changing either of those for no gain in a readability task. A pure rename keeps the control flow, the lookup order and the exception text exactly as they are.

Two details need care. Each assignment to `missingId` must still come right before its lookup, or a missing view would be reported under the wrong ID. The arguments to `SignalIcons` must keep their order, because the renamed variables have to map to the same positions. `gpsIcon` holds the `gps_icon_no_fix` view, so I'll check it lands in the same slot `imageView2` used. The unrelated `low` flag in `setProvider` stays as it is. The sibling views get matching renames in the same pass. In `LayoutCompass`, `accurate` becomes `lowAccuracy` and the `setAccuracy` parameter gets a real name. `VerticalGraphLayout` and the help and pro-version screens get clearer locals. Any code outside those classes that reads the public `accurate` field still needs a look.

A test should pin down behaviour that must not move. Inflating a layout that lacks each icon in turn should give a `NullPointerException` naming exactly that ID. A complete layout should give a `SignalIcons` whose slots hold the views with the expected IDs. `setProvider` should handle null, a "gps" provider and a "network" provider the same way it does now.